GifMovieView currently has two ways to get its GIF: an android:src attribute read during inflation, and setMovieResource from code. The attribute path should go, so the GIF is only ever supplied explicitly from code. That keeps the view small and gives it one predictable loading path.

Right now the two-argument constructor delegates to a three-argument one with defStyleAttr. That constructor switches to LAYER_TYPE_SOFTWARE because Movie only draws on a software canvas. It then looks up the android namespace "src" resource value in attrs and, if it is non-zero, calls setMovieResource during inflation. I want to drop that lookup and the extra constructor. The two-argument constructor then calls super(context, attrs) directly and keeps the software layer setup, and the class comment only mentions setMovieResource.

The risk is silent breakage. Any layout that still sets android:src on this view inflates fine but shows nothing, so those layouts need to move to a setMovieResource call in code. I also need to check that nothing calls the three-argument constructor. A test should inflate the view with attrs and confirm it still uses the software layer type. It should also confirm that a GIF appears only after setMovieResource is called.